The update test only checks the happy path, where the download finishes and the installer opens. When the APK download fails, the test should confirm that the user sees the "下载失败!" toast and that no install screen is launched. Otherwise a regression could try to install a broken file without anyone noticing.

The existing test in MainTest walks the update flow. It opens the main screen, accepts the update dialog, sets the shadow download's bytesSoFar, and waits for an ACTION_VIEW intent with the package-archive type. Nothing covers the failure branch of the download listener. That branch probably reports "下载失败!" and should stop before any install.

I'll extend the same test rather than add a new one, since the server stub and the login are already set up. I open a second main activity, wait for the update dialog, and press the positive button. Then I set the latest download's status to DownloadManager.STATUS_FAILED through the shadow, wait for the toast, and assert that this activity has no next started activity. Checking that no ACTION_VIEW intent fires matters as much as seeing the toast. Using a fresh activity keeps the earlier install intent from leaking into the assertion. The test needs the DownloadManager import.